Across the order-details screen and several other activities, `VolleyUtil.execute` and `VolleyUtilMAPI.execute` are called with bare integers (0, 1, 2) as the HTTP method. Readers cannot tell which verb each call sends without looking up the library's numbering. A wrong digit would send the wrong verb silently and would be easy to miss in review. I want every such call site to state its HTTP method by name, using the method constants the Volley library already defines. The requests actually sent to the server must stay exactly the same.

In the order-details activity, five requests pass a raw integer as the method argument. `httpRequest` and `getDeliverTaskFromBusiness` pass 0. The order-state update passes 2. `changeDeliveryStatus` and `doneDeliveryOrder` go through `VolleyUtilMAPI` and pass 1. The other activities follow the same pattern: SelectExpress, ShopOrderWithExpress, AddDiscount, ShopsData and MyMoneyManager. Nothing in those calls names the verb, so a reader has to know the library's numbering to see that the state update is a PUT and the delivery calls are POSTs.

The fix is to replace each literal with the constant from `cn.ixnenia.lib.http.volley.resource.Request.Method`, importing that class wherever it is missing. I read 0 as GET, 1 as POST and 2 as PUT, which follows the usual Volley convention. Before converting anything, I still need to open `Request.Method` in the library and confirm those three constants hold exactly those values. The whole change rests on that mapping. If any value differs, the "rename" would quietly switch verbs against live endpoints.

I am choosing the library's own constants over some alternatives. A local enum or a per-activity set of static finals would only add a second source of truth that could drift from what `execute` actually interprets. Leaving the literals in place and adding comments would not stop someone typing the wrong digit later. Using the existing constants keeps the call signatures unchanged and needs no edits to `VolleyUtil` or `VolleyUtilMAPI`.

There are a few edge cases to check. The `tag` parameter in `onResponse` may be derived from the same integer the caller passes. AddDiscountActivity has a comment saying tag 1 marks an update and 2 marks an add, which hints at that. I need to look at how `execute` fills in `tag`. If it echoes the method argument, any callback that branches on `tag` still works only because the constant values equal the old literals. That is one more reason to verify the values rather than assume them.

Some calls pass `null` or an empty map as params, and those stay as they are. Some files import only one of the two utility classes, and the new import must not collide with any other `Request` type in the same file. I also need to search the rest of the project for remaining literal method arguments so the convention ends up consistent everywhere.

The goal for testing is that nothing observable changes. A small unit test asserting `Request.Method.GET == 0`, `POST == 1` and `PUT == 2` would guard the assumption the whole cleanup depends on. Beyond that, a check of the order-details screen should confirm that loading details, updating order state and completing delivery still hit their endpoints with GET, PUT and POST respectively.